The flat training levels (1 to 18) are too cramped to play through or test properly. They are only 26 tiles wide with the exit at column 23, so nothing can sit past the exit. That makes it impossible to check that the exit holds the player back while a key is still uncollected. Objects are also packed close together in an order that doesn't suit simply walking right.

Widen these levels and give the exit some space behind it. Put one of level 4's keys beyond the exit. Space and order the objects so that each level can be played, and tested, by walking right and dealing with things in turn.

Right now every level from 1 to 18 is built the same way. It is a Level of width 26 and height 14, with wall filled from row 11 down across all 26 columns. The player starts at pixel 40,176, and the exit object 8 sits at column 23. The per-level objects come from LEVELS as {type, column} with optional difficulty bits and data. Enemy 63 is placed at y 96 so it hangs from above, and everything else goes at 176. With the exit three columns from the edge, there is no usable floor behind it. Level 4 needs two keys (objects 6 and 7), but it puts one at column 7 and the other at column 17, both before the exit. So the "a key is still left" rule only ever fires when the player has simply skipped a key that is in plain sight.

I want the levels wider rather than crammed further to the left. Moving the exit left inside 26 columns would squeeze the objects even harder. I'll make the levels 32 wide and put the exit at column 26, which leaves five columns behind it. Level 4 then keeps key 6 at column 7 and moves key 7 to column 29, past the exit. I'll drop enemy 55 from level 4 and place it in level 7 instead, at column 16 between 58 and the moved message.

I'll also spread every level out to use the extra width and reorder entries so that the first entry is the first thing met when walking right. In level 1 the first enemy 50 stays as object 0, the treasure 5 moves ahead of the second enemy 51, and there are two enemies. Level 12's enemy 66 moves after the 50/2/4 group, and level 2's object 19 moves to column 6, ahead of relic 52. The message objects (90) at column 18 move out to column 20 or 22 with their kind and message bits unchanged.

Both the fill and the Level width have to change to 32; otherwise the floor ends under the new exit. The start position stays at 40,176, and the doc comment on LEVELS needs to say 32 wide with the exit at column 26. GOALS stays as it is. Each level record gets bigger, and the game skips over earlier records by reading a length and skipping that many bytes. That skip probably wants skipBytes rather than skip, since a plain skip may stop short. I'll check how the reader does it. Enemy 63 in level 11 keeps its hanging y of 96. Nothing may land beyond column 31, and the furthest entry, key 7 at column 29, fits.

One edge case is where the player ends up when the exit refuses them. They have to stay on the near side of the exit, at roughly 26*16+8-12 in x or less. From there they need to be able to drop or jump over it to reach the far key and then walk back.

The tests should pin down the following:
- Level 1: object 0 is enemy 50, two enemies are counted, and killing it leaves treasure behind.
- Level 4: two keys to start, the exit stops the player with message 74 while one key remains, the far key can be collected, and walking back onto the exit then leads to level 5.
- Level 2: walking right reaches the relic and gives message 53, then level 3.
- Level 6: the ranged enemy comes into sight and its shot costs a shield.